The friend home screen can crash if the menu is opened, or a block/unblock request finishes, before the friend's profile has loaded. The profile object is still null at that point. Opening the menu should work and show the user as not blocked. The block/unblock toast should still appear without a crash.

In the menu handler, the block flag starts false and becomes true only when userInfo.getIsBlocked() equals "1". That handler calls getIsBlocked() on userInfo without checking whether userInfo exists. The shield response handler reads "shieldState" and then calls setIsBlocked("1") or setIsBlocked("0") on userInfo. Both paths can run before the profile request fills userInfo, probably when the network is slow or the profile request fails. Each then throws a NullPointerException.

I'll guard each access with a null check rather than hiding the menu or delaying the shield call until the profile exists. A missing profile then matches the existing rule that a missing flag counts as not blocked. In the shield callback, the success toast still shows, and only the local flag update is skipped. Its value is lost, but that seems acceptable because the next profile load probably brings the current state. A test should open the menu with userInfo null and expect block=false. It should also run both shieldState outcomes with userInfo null and expect no exception and the right toast.